The inject adapters for the tracking events, HeartBeatTrack among them, extend and cast to a binding type imported from the package `unnamed`, which is not the Dagger runtime's binding class. These adapters should build against the real `dagger.internal.Binding` that the `Linker` already works with. Then the tracking events compile and link through Dagger like every other injected type.

Right now HeartBeatTrack$$InjectAdapter imports `unnamed.InjectBinding`. It extends `InjectBinding<HeartBeatTrack>` and keeps its `trackingEventBinding` field as `InjectBinding<BaseTrackingEvent>`. In `attach` it casts the result of `linker.requestBinding` for the "members/com.evsavel.app.core.tracking.base.event.BaseTrackingEvent" key to that type. The Linker comes from `dagger.internal`, so the type it hands back is probably Dagger's own `Binding`. The unclear `unnamed` class breaks the link between the adapter and the runtime. Every reference should point at `dagger.internal.Binding`: the import, the superclass, the field type and the cast. Nothing else changes. The `false, true` arguments to `requestBinding`, the unscoped constructor and the no-argument construction stay as they are.

The same problem sits in the sibling adapters, such as GuestsSelectedTrack, FilterSelectedTrack, ExploreClickTrack, FilterButtonTrack, GuestsButtonTrack and CalendarSelectedTrack. They get the identical fix. I still need to check whether any other class references `unnamed.InjectBinding`. A test should confirm two things: that the object graph resolves HeartBeatTrack, and that two `get()` calls return distinct instances with the BaseTrackingEvent members injected.